Saving a scan in the inventory screen does not work because the scan-saving task does not build. It refers to activity fields, view-model properties, repository calls, logging helpers and list types under names that the project does not define, and it calls two unclear helpers for the confirmation snackbar and its colours. The task must build and work with the project's real classes. A successful scan should be counted, logged, confirmed with sound, vibration, a status-card flash and a snackbar, added to the session list, and should advance the group counter. A failed save should still be reported.

The task's constructor takes a `LotRepository`, and `fetchLot` reads `.remote` from it and calls `fetchLot`. The save path reads `activity.sessionScans` and `activity.scanLogger`, and builds `SessionScan` rows. It publishes them through `viewModel.sessionScans` and `refreshStats`, and increments `groupManager.scannedCount`. Focus moves through `ScanFieldOrder` and `ScanField`. The snackbar comes from `g45.f`, its view is `snackbar.i`, and colours come from `lq0.a`. None of these names match what the project has: `PackLotViewModel` with its `repository.addLine`, the activity's `sessionEntries`, `repositoryHolder` and `feedback`, `SessionEntry`, `itemsMutable` and `applyFilter`, `filledCount`, and `ScanFieldType` with `BarcodeTypeMap.nextType`. The file cannot compile.

I don't know what `g45` and `lq0` are. The arguments and the way the results are used fit `Snackbar.make(anchor, message, -1)` followed by `.view` and `.show()`, and `ContextCompat.getColor(context, colorRes)`. The value -1 is Snackbar's short duration. I'll use those library calls directly and import them. The item fetch becomes `dao.getBoxItems`. The logging calls go to the static `AppRepositoryHolder.logEvent$default` with the same arguments, and to its `logScanError`. The adapter's odd `a.d(pos, 1)` call becomes `notifyItemRangeInserted`. I'm leaving the `f0` scroll call on the session list as it is. The demo-mode branch needs its preference accessors renamed to what the licence store exposes now. I only rename calls there and leave the branch's logic alone.

I could add alias members to the activity and view model that keep the old names. That would keep two names for one thing and hide which API is real. Renaming the call sites is smaller and leaves only one set of names.

Order and bounds have to stay exactly as they are. `filledCount` is pre-incremented, so `groupCount` already counts this scan. The group completes when `groupSize in 1..groupCount`, so a size of 0 or less never completes one. The new entry's position is `scans.size + 1`, so positions start at 1. The view model gets `scans.toList()`, a copy, so later adds don't change what was already posted. The insert notification uses `scans.size - 1`, so it must come after the add. When the group doesn't complete, focus goes to the field after BARCODE, then to the first configured field, then to BARCODE. On the error path, a failed save must add no count, no scan_saved log entry and no list row.

Other code has to line up with this. `sessionEntries` on the activity has to be initialised, or the first add will fail. The activity needs `feedback`, `sessionTag`, `scanFields`, a preferences getter and a scan session. `AppRepositoryHolder` needs `logScanError`. `GroupManager.completeGroup` has to take the binding, the holder, the count, the size and a callback, and it has to reset `filledCount`. `UiFeedback` needs `dismissAnimated` and the error animation and snackbar helpers. `FeedbackPlayer` probably needs `vibrate` and `playSuccess`. I still need to check that `InventoryViewModel.sessionId` can be observed the way the task uses it.

For tests, a successful save should append a `SessionEntry` at position 1 for the first scan and publish a one-element list. The group count should go 1, 2, ... and, with size 5, the group should complete on the fifth scan and the counter should reset. Size 0 should never complete a group. The snackbar should show with the success text colour. A save that throws or returns false should call `logScanError` and leave `sessionEntries` and the group count unchanged. `fetchLot` should pass its six arguments unchanged to `addLine`.